The SDK reports login, sign-up, quit and payment outcomes to callers with bare integers such as 0, 1, 2, 10, 11, 27 and 34. These are hard to read and easy to get wrong across files. Every callback site should use shared named result codes instead.

In the web login fragment, the success path stores the user name through UserManager and then calls callback.onFinished(0, ...) with the login response built from userId, userName and authorizeCode. After that it finishes the host activity. The 0 means "login succeeded" only by convention. Listeners in UnionSDK compare code==0 against that same convention, and the account actions, the quit fragment and the back-press handlers use 1, 2, 10, 11, 27 and 34 in the same way. Nothing ties the emitting side to the checking side, so a typo in either place would break things silently.

I'm pointing every emitter and every checker at the shared Constants class in sdkpubliclib. Here that means Constants.User.LOGIN_SUCCESS, and it must keep the value 0 so games that already compare against literals behave the same. Apart from the new import, only the expression passed to onFinished changes here. The order of storeUserInfo, the callback and finish() stays as it is. I still need to look at the other files that change with this one for any remaining literals. A test should check that a successful web login still hands code 0 to the callback.